Closing an app from the taskbar only works when its window has a caption with a close button. For a window without a caption, choosing close leaves the app running and its tile stays on the taskbar, so the user has to go to recents and dismiss it by hand. Close should work for every running app. When there is no caption to use, the app's task should be dismissed in the system recents screen instead, and the app should then drop out of the taskbar's running apps.

Today the close path in the taskbar service looks for the window's close control through accessibility and clicks it. The existing test confirms this: a MAIL window carrying a close node stops being running once Taskbar.close is called. A window with no caption gives that path nothing to act on. I think the close is then probably dropped, which leaves the app and its tile in place.

Recents is the one place the system lets any task be dismissed. So the fallback is to perform the global recents action and wait for the recents window, which is the package named by config_recentsComponentName. In its node tree I find the node labelled with the app's name and perform ACTION_DISMISS on it. I could kill the app's process instead, but that leaves its task and window behind and needs extra permission. Dismissing the card matches what the user would do by hand, and the service's normal window tracking then notices that the app is gone. This flow has to wait: it acts only once a recents window appears. I still need to check what happens if recents never shows, or shows without a card whose label matches. In that case the close should probably give up quietly rather than dismiss some other card. Cards that carry no dismiss action should be skipped too.

The test extends the close case. MAPS opens without a close node. Its recents card is a node labelled "Maps" that offers ACTION_DISMISS, and a listener clears the windows when the dismiss is performed. The test asserts that GLOBAL_ACTION_RECENTS is performed. Then it shows the recents window holding that card and waits until MAPS is no longer running. This needs the recents package name in two tests, so I move that lookup out of the recents test into a lazily computed property on the test class.